On the find-password screen, once the verification code is sent and the code field opens, the countdown beside it never shows how much time is left. It just silently expires. Users need to see the remaining minutes and seconds so they know how long they have to enter the code.

Case 19 in PurchaseRefreshCallback is the per-tick handler for the FindPwFragment verification timer. Today it only decrements remainingSeconds and calls stopTimer once the count reaches zero or below, so nothing visible changes. The tick runs on the timer's thread, so I can't touch binding.phoneLabel directly. I'll format the value first with the action_time_text string resource, passing remainingSeconds / 60 and remainingSeconds % 60. Then I'll post the setText onto the label's handler so it lands on the main thread. I'll format before the decrement so the first tick shows the full starting value. Using the string resource keeps localisation intact. It needs the app's R import.

The test should check that after confirming the reset dialog, noteInput is enabled and phoneLabel is shown with text matching the Korean minutes-and-seconds form. It should accept a minute of 2 or 3 so it doesn't depend on exactly which tick has run. The unused assertFalse import in the test can go.